When the customer's profile loads, or when they change their avatar, the locally stored user's name and avatar stay stale. Other screens show the local user, so they show old data. The local user should keep the profile's first name, last name, full name and avatar after each load or avatar change.

Right now UserRepositoryImpl can only read the current region through the local data source. SetUserNameInteractor and UpdateUserAvatarInteractor exist, but they are empty shells that take a UserRepository and do nothing with it. That leaves no path for profile data to reach the stored user. I want the repository to expose setUserName(firstName, lastName, fullName) and updateUserAvatar(avatar) as Completables that pass straight through to UserLocalDataSource. The local source assigns the fields on user inside Completable.fromAction, so the write happens lazily on subscribe. That lets ProfileInteractor chain these calls after the server response with andThen and toSingleDefault.

The write is purely local. I'm not using apiCompose or the error handler here, even though the class extends BaseRemoteRepository. The domain interface, the local data source interface and its implementation all gain the same two methods. ProfileRepository also gains updateAvatar for the upload flow.

A test should check that getProfile leaves user.firstName, lastName, fullName and avatar equal to the response, and that updateAvatar leaves user.avatar equal to it. It should also check that nothing is written until subscription.